The scene shortcut screen refers to the scene shortcut kind by the bare number 3, both when loading saved shortcuts and when adding or deleting one. This magic number is easy to mistype or mix up with the device (1) and room (2) kinds used elsewhere. Shortcut types should be referenced by a clear, shared name, with unchanged behaviour.

Today getSceneInfo asks ShortcutManage for shortcuts of type 3. The delete and add listeners each build a new Shortcut with (byte) 3 and the scene's id. The room and device fragments do the same with 2 and 1. HomeFragment switches on those raw values when it serializes the shortcut string. Nothing ties these numbers together, so a typo in one place would quietly load or save the wrong kind. I'm adding named type constants on Shortcut and using TYPE_SCENE in all three places here. I'm keeping the Shortcut constructor and getShortcuts signatures as they are rather than adding a scene-specific factory, so other callers don't have to change.

The constant has to work in the constructor call, in the getShortcuts argument, and as a case label in HomeFragment's switch. So it has to be a compile-time constant, and its type has to fit all three uses without a cast. I still need to check that getType's return type lines up. The room, device and home fragments need the same replacement. A test should confirm that adding a scene shortcut and reloading marks that scene as selected. It should also confirm that the saved string still starts with 3 followed by the scene id.